The network image view misbehaves in three ways. Turning on round mode after the view has been laid out can fail when drawing, because the rounding bounds are never set up. Round mode also breaks when the current drawable is not a bitmap, such as a colour placeholder. And cancelling an in-flight request to load a different URL can lose the URL that should load next. All three need fixing.

The rounding rectangle, roundRect, is only built in onSizeChanged, and only while round is true. If setRound(true) is called on a view that is already sized, onSizeChanged does not fire again, so onDraw takes the round branch with no rectangle. The fix is to build the rectangle from getWidth() and getHeight() inside setRound when round becomes true, so both paths set it. I'll update the comment in onSizeChanged to match. onDraw also assumes the drawable is a BitmapDrawable, but the existing comment says it may be a ColorDrawable. So I'll guard the round branch with an instanceof check and fall back to super.onDraw for anything else. Placeholder colours then just draw unrounded.

The URL problem is in the cancel paths. When a pending request for a different URL is cancelled, showDefaultImage runs, and in the other path setImageBitmap(null) runs. Either call probably resets imageUrl as a side effect, which would wipe the URL we are about to load. I still need to confirm which call does that. Rather than change those methods, which other callers rely on, I'll save imageUrl in a local variable before each call and restore it afterwards. Tests should check three things: setRound(true) after layout draws without failing, round mode with a ColorDrawable draws normally, and switching URLs mid-request still loads the new URL.